The profile app tests cover a user's profile and its actions, photos, the love-test card, the home filter, meeting likes and first-profile setup. They do not cover the profile's detail screen, which lists the user's data. A regression there, such as missing name or height, would go unnoticed. A test should confirm that this screen shows the user's data.

The test class drives real activities on the stub server with helpers such as user, mainScreen, homeRow, tap, opened, decor and texts. Its javadoc lists the flows it covers, and the detail view reached from a profile is not among them. I plan one more test that follows the real path. It logs in a user, opens Eva's profile from the home row, clicks R.id.profile_layout, takes whichever activity opens, and collects its visible texts. I am not calling the detail activity directly, because the aim is to check that the tap on the profile actually leads to the detail screen.

For data, I give the logged-in user sex = 1, probably so that the home list shows the other sex and Eva appears. I give Eva height = 163 so the check has a distinctive value to find. The assertion looks for "Eva|" and "163cm|" in the joined text. The trailing separator shows that each value ends a text view and is not the start of a longer string. I put the shown text in the failure message so a failure is easy to read. The class javadoc also needs to mention profile detail.